On the home screen grid, the rate card (row 6) should show its accompanying rate label next to the rate value, and offer cards (rows 0–5) should not show it. Today that label's visibility isn't handled per row, so it can show on the wrong cards or be missing from the rate card.

In HomeFragment's adapter, each bind first resets per-row state. It hides newOffer and rate_pp. Then, for position 6, it applies rateParams to cardLayout and shows rate_pp again. Offer rows take the other branch and set a background color. The card layout probably also holds a text view with id rate_text that belongs with rate_pp. Nothing in the bind touches that view, so its visibility comes from the layout or from whatever state a recycled holder carried over.

I'll use the same pattern as rate_pp: hide rate_text in the common reset, and show it in the position-6 branch. I look it up with cardLayout.findViewById rather than adding a holder field. It's a one-off lookup, and it avoids touching the ViewHolder constructor. Resetting it on every bind covers recycling, where a holder that last showed the rate card gets reused for an offer row. A test should bind row 6 and check that rate_text is visible, then bind an offer row and check that it is gone.